The crop stage composable that shows the avatar bitmap with a hint and a confirm button declares two locals with types that are not the real Compose types. The column measure policy is typed as ColumnLayoutPolicy and the button shape as RoundedShape. Other screen and sheet composables have the same problem. As a result, this file does not line up with the real Compose APIs that the policy and shape values are passed to. The declarations should use the actual Compose types so the file reads and compiles against the library as it is, with no change to layout or appearance.

Today AvatarCropStage builds its bottom column by calling ColumnPolicies.columnPolicy with LayoutHelpers.columnArrangement and Alignments.horizontalCenter, and it stores the result as a ColumnLayoutPolicy. It then gets the confirm button's corner shape from ButtonColors.rounded(14.0f) and stores it as a RoundedShape. That shape is used twice: to clip the full-width, 52-tall button modifier, and as the shape argument to WhispyrUiHelpers.background. The background color switches on enabledState, using accent at 0.5 alpha or plain accent. Neither local type matches the Compose library. The measure policy is Compose's MeasurePolicy interface, and a corner-rounded shape is RoundedCornerShape.

The fix is to retype the two locals as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.shape.RoundedCornerShape, and to import both. I keep the helper calls, arguments and flags exactly as they are, because only the declared types are wrong. I choose the general MeasurePolicy over a column-specific policy class so the local matches whatever the column layout node setup expects. For the shape I choose RoundedCornerShape rather than the broader Shape. It is probably the concrete type that ButtonColors.rounded returns, and both clip and background accept it. I still need to check that ButtonColors.rounded and ColumnPolicies.columnPolicy are declared with these return types. If they are not, the assignments will not type-check.

The same cleanup is going on in ScreenLambda, SheetContentLambda2 and SwitchingComposableLambda. There, row and column policies become MeasurePolicy, arrangements become Arrangement.Horizontal or Arrangement.Vertical, EmptyModifier becomes Modifier, RowLambdaScope becomes RowScope, and the brush and path builders become SolidColor and PathBuilder. Other files probably need the same pass. Nothing should behave differently. A check should confirm that the crop stage still compiles, that it lays out the hint, spacer and 52-tall rounded button the same way, and that the button still dims when enabledState is true.